Our Robolectric screen tests repeat the same step for "open whatever screen the last click launched". Some call Customer.next(...), others spell out Phone.start(Phone.nextStarted(...)). The step is not tied to customer login. It should be one short call that every test case shares.

Today the step of following to the next started screen is split two ways. OrderFragmentActTest, SettingActTest, MyBillPrintActTest and MyAcctMoneyActTest call Customer.next(screen). XiexWelComeActTest, CertificateActTest, RegisterActTest, ReservationChargeActivityTest and CarCommentActTest inline Phone.start(Phone.nextStarted(screen)). Going by the inlined form, Customer.next probably does the same thing. It sits in a helper that is really about backend login. All these tests extend AppCase, so a protected next(Activity) there lets every call read simply as next(orders), with no class prefix.

I keep the behaviour the same: start the intent the given activity last launched and return the new activity. Existing asserts such as instanceof checks and shows(...) still have to pass unchanged. Places that only inspect the intent and do not start it stay on Phone.nextStarted, as in RegisterActTest's class-name check. Customer.logIn stays. Customer.next should be removed or delegate to the new helper, and any other callers still need a look.